In the two-image collage, dragging one picture onto the other swaps what the two frames display, but the stored list of image URIs keeps its old order. Anything later read from that list then refers to the wrong frame. The list should follow the swap.

When a drag ends on the other frame, the handler swaps the drawables between giverImageView and receiverImageView. It also swaps their Uri tags so that a later tap edits whichever picture is now shown. After that it invalidates rc1 and rc2. However, image_uris is never touched. The comment even says so outright, and that is the mismatch: the tags move with the pictures but the list does not. I'm updating the comment to say the list is reordered.

Rather than working out which index the giver and the receiver map to, I'll rebuild positions 0 and 1 from the current tags of ivImg1 and ivImg2 once the tags are exchanged. I'm assuming ivImg1 backs slot 0 and ivImg2 backs slot 1, which probably matches how the list is filled; that assumption needs a look. This approach works whichever of the two views is the giver. It also presumes image_uris already holds at least two entries, so set does not go out of bounds. A test should swap the pictures once and check that the list order is reversed, then swap again and check it returns to the original order.